The inventory list screens build their lazy columns against several different local lazy-list scope types. Each one uses its own static helper that takes a trailing flag argument, for example lazylist.LazyListScope.itemDefault, lazy.LazyListScope.item and t.g_2.a. Because of this, the same list-building code cannot be shared or passed between screens, and every call site is hard to read. All list builders should talk to the single standard Compose LazyListScope, so header, placeholder and row items are added the same way everywhere.

Today this builder's default branch casts its argument to lazylist.LazyListScope and adds the production header, the stock list content and the empty-state placeholder through a static itemDefault helper. That helper takes the scope as its first argument and a trailing 3, which probably works as a default-arguments mask for the key and content type. Sibling builders do the same thing through other local scope types, so a scope built in one place cannot be handed to another. I'll import androidx.compose.foundation.lazy.LazyListScope and call the instance method item(null, null, content). Passing explicit nulls for key and contentType expresses what the mask meant, with no hidden defaults. I prefer this to keeping a wrapper per screen, because the wrappers are exactly what splits the types apart.

The same swap has to happen across OrderLazyColumnBuilder, LedgerPages (including the FilterRows signature) and QuateRelListContent. Their items(...) calls also have to match the standard signature, and any remaining uses of the old scope types still need a look. Behaviour should stay the same. When productions is empty, exactly one placeholder row should still follow the two header items. Otherwise the keyed items built with TransitionFactory(14) should appear. A test should cover both the empty and the non-empty production list, checking the item count and order, and that keys are only set on the keyed rows.